The altar test suite has no coverage for a lord rite performed with nothing to convert in range. When a player offers on a large ring and no villager is present, the rite should take nothing: the player's lord faith stays unchanged and the offered item stays on the ground.

The existing tests build an altar through the `altar(...)` helper and stage rites with `Rites.subfloor`, `Rites.ring` and `Rites.offer`. I want one more that covers the failure path. I set up a player with 777 lord faith and a large ring, then drop the offering at its usual spot with no villager spawned. After one `Game.tick`, faith should still be exactly 777, and `Rites.dropped` should still find one copy of the offered item in the world.

Checking both the faith and the item matters. A rite that silently eats the offering without converting anyone would still leave faith unchanged, so the faith check alone misses it. I am writing this only as a test. If it fails, the altar handling probably consumes offerings before it confirms there is a target, and that code would need a look.